When the class info response can't be parsed, the loading overlay stays on screen and the user gets no message; the failure is only logged. The loading indicator should go away and the user should see the usual error toast.

Right now, in onResponse, the GsonUtil.jsonToBean call is wrapped in a try/catch. The catch only writes a Log.i line. classInfo stays null, so the later null check skips everything, and neither listener method runs. Nothing hides rlLoading either, which leaves the screen stuck on the spinner with no feedback. The comment above the parse repeats that only a log happens, so I'll update it to describe the new behaviour.

In the catch I'll hide rlLoading and call UiUtils.Toast(BaseApplication.ERROR, false). Putting this in the catch, and not in a general null branch, covers only the real parse failure. The guard is a null check plus a visibility check, since rlLoading may not be passed in. Listeners still aren't invoked. A test should feed malformed JSON and check three things: the loading view ends up GONE, the error toast appears, and neither listener method is called.